Notification handling crashes in two cases: a config row stored without a package name, and a notification from our own notification package that arrives with no key. Both should be handled gracefully, with the notification shown. Separately, a cloned App should keep its package and save back to the same row.

When AppConfigManager loads rows from the cursor, it calls app.packageName.equals(...) on each one. A row with no package_name leaves packageName null, so loading throws. The fix is to turn the comparisons around so the string literal is the receiver. That block has no visible effect either way, but I'm keeping it as it is instead of removing it, so this fix stays small. In shouldShowNotification, the branch for packages starting with App.NOTIFICATION_PACKAGE_NAME passes pkgKey to matchesExcludedPrefix. A null key probably fails there. Without a key nothing can match an excluded prefix, so I treat a null key as "show" by checking for null first.

App.clone also drops packageName. A copy that gets saved probably ends up writing a new row or a row with no package. clone needs to copy the field. The tests should check three things: a null key returns true, a config row with no package doesn't break reload, and a clone saved after a change keeps its package, leaves exactly one row, and its new alert style is visible through the manager.